When the server answers an offer-user request with an empty body or JSON that lacks the data section, the callback crashes on a null dereference. The handler never learns what went wrong. Such responses should reach onError, using the top-level error code and message when data is absent.

Right now the callback parses the body with Gson into Result, immediately calls handler.onLogin(result_data.login), then branches on result_data.data.error > 0. Gson returns null for an empty body, so result_data itself can be null. When the server omits the data object and only fills the top-level error and errmsg, result_data.data is null. Either way the dereference blows up, and those top-level fields, which the existing comment says are parsed but never consulted, get thrown away.

I keep the existing shape and add two guards. If result_data is null, I throw a JsonSyntaxException. The surrounding try probably already handles parse failures that way, but that catch still needs a look. If data is null, I route to onError with the top-level error and errmsg. Otherwise the positive-error versus success branches behave as before. onLogin still runs first, before the data check. I'll update the comment to say the top-level fields are reported when the section is missing, and apply the same pattern to the sibling request classes. Tests should pin down three things: an empty body, a response with no data section that carries the top-level error and errmsg, and unchanged routing for data.error above zero versus zero or below.